The game-list adapter that serves the main game grid and the trending row is built on a base class with unclear names. The framework therefore never treats it as a standard RecyclerView adapter. Its create, bind and count hooks and the holder's root view all go by single letters, so a reader cannot tell which is which. I want this adapter, and its card and trending holders, to behave as ordinary RecyclerView adapters and view holders. That makes it readable, lets any RecyclerView host it directly, and keeps it consistent with the other adapters being moved the same way.

Right now the adapter extends g0_2. It overrides f(RecyclerView, int) to inflate a holder, e(e1_2, int) to bind, and a() to report the item count. It switches on screen to pick between a GameCardHolder and a TrendingGameHolder. When binding, it loads the game image through Glide, sets the name, and attaches a ClickHandler with kind 3 or 4 to the holder's field a, which is plainly the row's root view. None of this says what it does, and the signatures don't match RecyclerView.Adapter. For example, the create hook takes a RecyclerView where the framework passes a ViewGroup.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The bodies stay as they are. I'll also switch the click wiring from a to itemView. I could keep the in-house base class and only add comments, but that leaves the adapter off the standard contract. The sibling adapters (RecommendedAdapter, CategoryAdapter, MultiTypeAdapter) are being moved onto the same base, so this one should match. The inflate calls already take parent as a root, and a ViewGroup is fine there.

This only works if the holders are real ViewHolders. GameCardHolder and TrendingGameHolder have to extend RecyclerView.ViewHolder instead of e1_2, or the casts inside onBindViewHolder and the itemView access won't compile. ClickHandler gets this as its first argument, so I still need to check that its constructor accepts a standard adapter rather than the old base type. I also need to look at any callers that used a() or other g0_2 members on this adapter. The Glide chain with its odd names is separate and stays untouched.

A test should attach the adapter to a RecyclerView with screen set to 0 and check that getItemCount equals the size of games. It should also check that onCreateViewHolder returns the card holder for that screen and the trending holder by default. After binding, the name text should match the game, and a click on itemView should reach ClickHandler with the right position.